The bubble-rendering method on MessageBubble is named updatedView, which reads like a past-tense getter rather than an action. Local inflater variables are inconsistently named across adapters, one of them misspelled. Callers and readers should see clear, consistent names without any change in behavior.

Right now ChatAdapter.getView inflates a row into a local called vi when there is no recycled view. It then picks the MessageBubble by map insertion order and calls message.updatedView(v). SectionAdapter does the same inflation into a local named viewInflator. MessageBubble.updatedView looks up its child views with explicit casts on findViewById. None of this is broken. The problem is readability: updatedView sounds like it returns something, and the two names for one concept make the code harder to scan. I rename the method to updateView, which says what it does to the recycled row. I call the inflater local inflater in both adapters.

Because updateView is public, every caller has to move with it. ChatAdapter is one. Any subclass that overrides updatedView probably also needs renaming, or it will silently stop overriding, so that still needs a look. I also drop the redundant casts, since findViewById is generic. I keep inflate(resource, null) as is, so layout behavior stays the same. A test can simply confirm that chat rows still render their text, timestamp and arrows as before.